The field-ordering product action has two faults. When the targeted XML element is empty, with no text child, the action fails on a null pointer rather than leaving the field alone as the code intends. Writing the reordered document back also leaves the output file stream open. Empty fields should pass through untouched, and the output file should always be closed once it is written.

Today the action takes the first node matching unorderedFieldPath and calls getFirstChild().getNodeValue() on it directly. An element written as empty has no child node, so getFirstChild() returns null and the call throws before the existing isEmpty() check can run. That check, and the comment above it, already say an empty field should be left as it is. So I only need to turn a missing child into an empty string, and the current logic takes care of the rest. I'm not adding a separate branch or early return because the existing path already covers the empty case.

On the save side, the serializer writes into a FileOutputStream that is created inline and never closed. That leaks the handle and may leave the file locked on some platforms. I'll hold the stream in a local, transform inside try, and close it in finally. If close itself throws an IOException, I catch it and print the stack trace, matching how the surrounding transformer exceptions are handled. I also need to fix the comment that says the stream behaviour is shared with XmlAddDependencyNodesProductAction, since it no longer is. That other class probably has the same leak and is worth a look. A test should run the action on a document where the field is empty and check that nothing is thrown and the field stays empty. It should also confirm that the output file can be reopened or deleted right after the save.